Each platform's integration test builds its own helper plugin jar by hand before booting the host. That means writing a descriptor and the class bytes into plugins/, with small differences between copies: charset, jar name, entry order and which class loader is used. Packing a test plugin should be one shared, consistent step, so the tests stay short and don't drift apart.

Right now ViaProxyIT, WaterdogIT, BukkitIT, VelocityIT, NukkitIT and BungeeIT each open a JarOutputStream and write a descriptor entry. For the YAML ones that is name, version 1 and main, plus things like Bungee's depends line. They then write the listener's .class entry. The copies have drifted. Some call getBytes() without a charset. Some load the class through getResourceAsStream on the class and others through the class loader. Jar names vary, and Velocity writes the class before its JSON descriptor. HostRun is already the shared test harness they all call to start the host, so a static helper there that takes the dir, the descriptor entry name, the main class and an extra string fits naturally.

The helper creates plugins/ if it is missing and names the jar after the class's simple name. It always encodes UTF-8 and resolves the class through its own class loader using the binary name. If the descriptor ends with .json, the extra string is written as the whole content, since Velocity's JSON can't be generated from the YAML template. Otherwise the extra lines are appended after the generated fields, which covers Bungee's depends. One side effect is that the plugin name becomes the simple class name, for example "Watcher" and "CheckListener", which matches what the tests already used. Each IT then collapses to a single call. The existing ITs still booting and loading their listener is the real check that the jars stay valid.